When the user clicks left of x=50 in the Hopf applet's cobweb plot, a red vertical line is still drawn to the curve even though no curve exists there. The block count is also incremented twice for that same click, while the step landing at iwf+20 is never checked. Blocks should be counted once per offending point, and no line should be drawn where there is no curve.

On a press at pi, the code draws a red vertical line from pi down to j on the curve. If pi.x<50 it increments iblock, as the existing comment says: a DI below 30 has no curve and counts as a block. It then draws the horizontal step from (pi.x,j) to (iwf+20,itop) and tests pi.x<50 a second time. That second test repeats the first condition. So one early press counts as two blocks, and a step whose end, iwf+20, falls left of 50 is never counted. The second test was clearly meant to check the new point, so I change it to iwf+20<50 and leave the first test alone.

I also guard the vertical line with pi.x>=50. A segment drawn to a curve that does not exist in that region is misleading. The horizontal step is still drawn unguarded, so that part of the picture does not change. The cobweb loop after this may have the same kind of check and still needs a look. A test should cover three cases. A press at pi.x below 50 should add exactly one to iblock and draw no vertical line. A press at or above 50 whose iwf+20 lands below 50 should also add one. A press where both points are at or above 50 should add nothing.